Parameterized JSON types for lists are built through the project's own `JsonTypes` helper. Call sites use it under different method names: `parameterized`, `newParameterizedType` and `getParameterizedType`. The goal is to build these types one consistent way, through the JSON library's standard `Types` API, so the wrapper is no longer needed. Deserialization results must stay the same.

In `NoticeDetailAdapter`, the JavaScript `click(url, json)` callback parses the incoming JSON into a list of strings. It builds the target type with `JsonTypes.parameterized(List.class, new Type[]{String.class})` and passes it to `JsonUtil2.fromJson`. It then turns each path into an `Image`. Here the helper only produces a parameterized `List<String>` type. Moshi's `Types.newParameterizedType` does the same job directly. I'm replacing the import and the call here. The same swap goes into the adapters, answer models, loaders and managers that build types through the helper. In the Kotlin receiver I keep the old name by importing `Types` as `JsonTypes`. I'm not adding yet another wrapper.

The cast to `List<String>` and the loop over `imageStrings` stay as they are. The varargs array form `new Type[]{String.class}` still compiles against `newParameterizedType`. I still need to check whether any remaining file references `JsonTypes` before dropping it. A test should feed a JSON string array through `click` and check that each entry becomes an `Image` path, in the same order.